The shopping list repository has a semaphore property whose name has a typo: "Listtem" where "ListItem" is meant. Please fix the spelling everywhere it is used. The misspelling makes the code harder to search and read, and people may copy it into new code.

The repository declares an internal Semaphore(1), toggleShoppingListtemSemaphore, and takes it with withPermit around the local completed-state flip in the toggle path. An extension function, ShoppingListRepository.toggleShoppingListItem, also acquires and releases it around the API call, releasing it again in onFailure. The only problem is that "Item" is misspelled as "tem". I want to rename the property to toggleShoppingListItemSemaphore and leave its behaviour alone.

Because the property is internal, every use inside the module has to change together, or the build fails. That covers the declaration, the withPermit call and the acquire and release calls in the extension file. I will grep for the old name to find any other users, probably including tests that reference it. No new test is needed, since only the name changes. It is enough that the project compiles and the existing toggle tests still pass.